Image loading across the app goes through an unclearly named `q(...)` call on Glide's RequestOptions, wrapping `ImageLoaderUtils.shouldSkipLoad`. It should use Glide's standard cache-only option so the intent is readable and the code compiles against the real Glide API.

Right now every Glide request here, including the two leader-icon loads in LeaderDetailActivity, applies `new RequestOptions().q(ImageLoaderUtils.shouldSkipLoad(context))`. The name `q` is unclear and tells a reader nothing. What the flag seems to mean is that when `shouldSkipLoad` is true, probably in a data-saving or no-network mode, the image should come only from cache and not from the network. Glide's public `onlyRetrieveFromCache(boolean)` does exactly that. So I'm replacing the call with `onlyRetrieveFromCache(...)` and passing the same argument. Placeholders and targets stay as they are. I'm not adding a wrapper helper, because the direct Glide call is already clear.

The same pattern shows up in many adapters, holders, the carousel creator and the video player, so all of them need the same replacement. I'll also search for any remaining `.q(` calls. A test should check that when `shouldSkipLoad` returns true, nothing is fetched from the network and the placeholder shows on a cache miss. When it returns false, images should load normally.